Two things on the settings screens need fixing and pinning down. Printer discovery stops working after it has been stopped: a sweep started afterwards finds nothing. Starting a sweep again while the previous one is still pinging also fails to run the new one. Both sweeps should run, and discovery should work again after a stop. The Bluetooth scanner selection screen must first ask for its Bluetooth and location permissions through the system prompt, and ask again after a single refusal. It should send the user to the app's settings only once the permissions are refused for good, so users are never sent there needlessly.

In CupsViewModel, the coroutine loop over addresses 1 to 255 checks the `stop` flag once per address. Nothing in that method resets the flag, so after `stop()` the loop breaks at its first address until some other path clears it. The pooled sweep has a separate problem. `stop()` and the shutdown leave `executor` unable to accept tasks, and the pool is only replaced when `executor.isTerminated`. A sweep started while an earlier sweep's tasks are still running finds a pool that is shut down but not yet terminated. It keeps that pool, so its submissions probably get rejected and nothing is found.

The fix is small. I set `stop` back to false before the coroutine sweep launches, and I replace the pool whenever it `isShutdown`, not only once it is terminated. Waiting for termination, or blocking until the old tasks drain, would make a restart depend on slow pings finishing. Keeping one pool alive forever would change what `stop()` means. With a fresh pool, the earlier sweep's tasks simply finish in the old one, and the replacement still gets 4 threads. The comments on both spots need rewording to match: the stop flag only takes effect after the current address finishes, and old tasks remain in the old pool.

On the Bluetooth side, the wanted flow on BluetoothSelection involves `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION`. First the system request for all three. After a refusal where a rationale would be shown, the same request again on the next resume. Only when the rationale flag is false after a refusal does the screen offer the dialog leading to settings. The subtle part is that a never-asked permission also reports no rationale. The screen therefore must not treat "no rationale" alone as a permanent refusal. Whether the activity already keeps track of having asked still needs a look.

The printer test relies on only the stub service answering on the 127.0.0.x range, so each hit adds exactly one entry. Two overlapping sweeps should give 2 entries. A direct `findService` after `vm.stop()` should give 3, and a fresh sweep after the stop should give 4. That sequence pins down both defects at once: the overlap and the reset after stop. For the permission test I deny all three permissions. Then I check that the first request carries exactly that set and that no alert dialog exists. After setting the rationale to true, a pause and resume must produce a new request object and still no dialog. After setting the rationale to false, a pause and resume must leave a dialog showing.

These tests belong in SettingsTest next to the existing Config, BluetoothSelection and PrinterSelection cases. They reuse its `startBackend`, `waitUntil` and Robolectric shadows. That needs only the `ShadowAlertDialog` import added.